UuidGenerator imports androidx.compose.foundation.MutatePriority, a Compose type it never uses. It also names a local variable in nextUuid after that type. This drags an unneeded UI dependency into a plain utility class and makes the UUID construction confusing to read. Clean this up without changing generated values.

In nextUuid, msb is taken from nextLong2() with the version nibble masked off via ~0xf000L. A second nextLong2() result is shifted right unsigned by 2 and stored in a local called MutatePriority. Both halves are then XORed with the matching bits of uuid to build the result. The local shares the name of the imported Compose type and shadows it. That makes the line read as if it used the type, when it only holds the low half of the UUID. As far as I can tell the import serves no other purpose in this class, but I'll confirm that before dropping it.

I'll rename the local to lsb, to pair with msb, and delete the import. The arithmetic and the order of the two nextLong2() calls stay as they are, so the output sequence does not change. A test should give a seeded generator and check that nextUuid returns the same values before and after the rename. It should also check that the nibble masked by ~0xf000L matches the corresponding nibble of uuid, as the XOR implies. The class should still compile once the import is gone.